The community user verification delegate is out of line with the verification types its callers now use. It still handles an email-specific intent and emits a navigate state keyed on a verify type. Callers expect one generic verify intent, and they react to a "required" state whose arguments carry the screen content. Until the delegate matches, resend success and verification requests don't reach the screens that listen for them.

Today `CommunityUserVerificationDelegateImpl` does two things the callers no longer expect. On a successful resend it emits `UserVerificationState.Navigate`, with the args copied and `verifyType` set to "CODE_V2". Its `when` over the sealed intent branches on `CommunityUserVerificationIntent.VerifyEmail`. Callers such as `PostDetailsViewModel` and `BowlSearchDelegateImpl` now build `CommunityUserVerificationIntent.Verify`. They filter on `UserVerificationState.Required` and read `state.args` from it. So the delegate has to emit `Required` and match `Verify`. The "CODE_V2" marker moves into `screenContent` on the args, so the next screen still expects a code.

The `when` is exhaustive over the sealed intent. Once `VerifyEmail` is gone from the intent type, the branch has to be `Verify`, or the code won't compile. Failure still emits nothing, so only a successful resend should produce `Required`. A test should pin that down. It should also check that `Verify` reaches `onPromptEmailCodeVerification` with the intent's args unchanged. Any other emitters of `Navigate` probably still need a look.